When creating a notebook, a name made only of spaces gets through as a valid name, and surrounding whitespace is kept in the name. Blank names should be rejected with the existing empty-name error, and the dialog should stop holding on to its listener once it is really closed.

Today the OK button's click handler reads nameField's text as is and only checks isEmpty(), so "   " passes and becomes a notebook name. Trimming the text before the check means whitespace-only input shows empty_notebook_name_error and keeps the dialog open. Every accepted name is trimmed as well, which is fine because leading or trailing spaces in a notebook name are almost certainly accidental. A test should cover blank input, padded input, and a normal name.

The fragment also keeps nameListener until the fragment itself goes away. I release it in onDestroy, but only when the activity is gone or is not changing configurations. A rotation recreates the dialog, and that path probably relies on the same listener, so clearing it then would break the rebuilt dialog. How the listener is restored after recreation still needs a look.